Some imports in this file point Intrinsics and CoroutineScope at app-local packages instead of the real Kotlin runtime and kotlinx.coroutines types. That mismatch breaks interop with Kotlin code and coroutine APIs. The file should use the genuine Kotlin and kotlinx types.

Right now this file imports Intrinsics from the app's own kotlinjvm package and CoroutineScope from its notification2 package. Anything here that passes a scope into coroutine builders, or calls Intrinsics null checks, is therefore bound to those local types rather than the real ones. Code in the rest of the project is being moved onto kotlin.jvm.internal.Intrinsics, kotlin.coroutines and kotlinx.coroutines, so a leftover local CoroutineScope would probably no longer line up with those APIs.

The fix is to repoint the two imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I am not rewriting the call sites. BuildersKt still comes from the local kotlinjvm package, so I need to check whether its launch or async signatures accept the kotlinx scope. If they don't, that file has to move to kotlinx.coroutines too. The Intrinsics method names used here, like checkNotNullParameter, should match the real class, but I need to confirm that. The test that matters is that the module compiles and that coroutine launches here still run.